In the actor editor, text typed into a field is lost whenever the panel rebuilds itself. Rebuilds happen on a list scroll, a search, a dropdown choice, a tab switch or a behaviour pick. Users fill in a display name or anchor target, touch another control, and on save find their edit gone. Every typed value should survive any rebuild and be saved.

The actor editor rebuilds its panel on many interactions. These include scrolling the wheel of a list long enough to scroll, typing in the search box, picking a fallback such as "⚡ Generar (Spawn)" from the "Falta en Mundo" dropdown, switching to Anchor or Gear, and choosing a behaviour through the 🔍 picker. Probably the rebuild reads field values back from the stored definition rather than from the live widgets, so any text not yet committed is dropped. The fix should commit pending widget text into the draft before each rebuild, in one place, rather than patching each trigger. Patching each trigger one by one would leave the next new control broken again. The same thing likely affects the quest editor's icon pick and the quest-to-actor jump, and those need a look as well.

The test should create six more actors so the list really scrolls. It should then type into Display name, Target and Mano Secundaria, with a rebuild after each. Then it saves and checks the reloaded JSON for every value: display_name, anchor_target, fallback spawn, behavior creeper and off_hand shield. This covers both the typed fields and the picked ones.